When the camera sticker pager is recreated from saved state, the selected sticker and the main page type are lost. The pager can then end up with no sticker list when the category list isn't cached. After recreation the pager should restore the same sticker and category.

Right now onSaveInstanceState stores only the intent's sticker model list and the current pager position. The sticker id of currentStickerModel and the page type are not saved. So when the fragment comes back after process death or a configuration change, the restore path probably has nothing to identify the sticker or the category. In the list-building logic, when pageType is set but StickerModelContainer has no category list for pageType.name(), stickerModelList is never assigned. That likely leaves the adapter empty or null, and the container cache is the very thing that can vanish after recreation.

I'll save the sticker id and the intent's paramMainPageType serializable next to the model list. When the category list is missing, I'll fall back to a one-element list holding currentStickerModel. That beats leaving the pager empty, and it avoids rebuilding the whole category here. I still need to check that currentStickerModel is non-null when onSaveInstanceState runs, and that the restore path reads these keys. A test should recreate the fragment with an empty container and check that the pager shows the saved sticker.